The repository's day check goes by three names: isDayAvailable, isDayBlocked and isDayUnblocked. isDayBlocked is misleading because it returns true when a ticket may be bought. The NMBS, trip-search and ZensaVia flows should all call isDayAvailable so readers stop misreading the condition.

UserRepository.isDayAvailable returns true when none of the blockedDays match the given day. isDayBlocked and isDayUnblocked only delegate to it. Callers read it as `if (!isDayBlocked)` and then show purchase_error_blocked_day_error. That is correct but reads backwards. The trip-search comment even has to explain that the search goes on only when "isDayBlocked returns true." I'm removing both aliases and not just renaming one, because every caller wants the same meaning and a single name leaves no room for doubt.

Along with the aliases, I need to update the NMBS purchase, productSearch, and the ZensaVia purchase. I also need to update the resume frame AccountResumeContinuationTwo. Its invokeSuspend calls owner.isDayBlocked(null, this) and its doc names that method, so both have to point to isDayAvailable or it won't compile. Any other callers or frames that use the old names still need a search. A test should confirm that isDayAvailable is false for a day in blockedDays, with the case ignored, and true for other days.